The MFA setup screen does not build cleanly against the current fragment and dialog APIs. Its cleanup method and the dialog's cancel setting use names that are unclear and do not match the framework. So the repository observers may never be detached when the screen goes away, and the confirmation dialog may not behave as intended. The MFA listeners also need a way to reach the screen's progress bar and OTP switch by those names.

Today SetupMfaFragment overrides a method called H6() and calls super.H6() to remove the observers on MfaRepository.settingsResult and generateOtpResult from the activity. The email-change dialog calls l7(false) inside its apply block. Neither name is clear. I believe they mean onDestroy() and isCancelable = false, and I will rename them to those so the cleanup runs on the real lifecycle callback and the dialog cannot be dismissed by tapping outside it. The SelectedEmailObserver passed to ValueDispatcher probably has a narrower type than the function type the dispatcher takes. I cast it to (Any?) -> Unit rather than changing ValueDispatcher's signature, since other code probably shares that class.

The MFA listeners refer to progressBar and enableOtpsSwitch, so I add read-only properties that return mProgressBar and switchEnableOtps. The fragment already has a function that returns switchEnableOtps, and there may be similar getters elsewhere. The default JVM getter names could then clash with existing methods, so I give the getters explicit @JvmName values instead of renaming the existing accessors and touching every caller. Other files need matching fixes, such as the CommonCache state accessors and EmailData's emailAddress. A test should check three things: destroying the fragment detaches both observers, the confirmation dialog is not cancelable, and the new properties return the same views as the existing ones.